The flight passenger picker lets the adult count go to zero and puts no limit on adults from the child count. Some counts can also come out wrong, because each value is set before its range. We want at least one adult, no more than seven adults and children together, and no more infants than adults, with the saved counts shown correctly when the sheet opens.

Right now, when the passenger sheet opens, pickerAdult only gets its value and never a range, so its minimum and maximum are whatever the picker defaults to. That can allow zero adults and ignores the cap of seven adults plus children. For child and infant, the value is assigned before maxValue. A NumberPicker clamps its value to the current range, so a saved count above the default range probably gets cut down before the real bound is set. I want to set minValue = 1 and maxValue = 7 - countChild on the adult picker, then assign each value only after its range. Reordering the calls is enough; checking the values by hand would duplicate clamping the picker already does.

A test should open the sheet with the defaults and pin adult 1 in 1..7, child 0..6, and infant 0..1. After saving, the label should read "1 Dewasa". I still need to look at whether the value-change listeners update these same bounds as the user scrolls.